The pull-to-refresh list on the data management screen drives its refresh layout through cryptic names: interfaces called d_2 and b, a parameter type j_2, and methods a(), b(), d(), e() and r(). Only the comments say which call starts a refresh, which ends loading and which turns load-more on or off, and the two a() overloads make it easy to mix them up. The screen should call the refresh library through its ordinary, descriptive API, and behave exactly as now: paging, footer handling, ending the animations and the automatic first load.

Right now initBackButton registers an anonymous d_2 as the refresh handler. Its b(j_2) method sets page back to 1, calls r(true) to re-enable loading more, hides tvFooter and requests folder details for page 1. A second anonymous com.scwang.smartrefresh.layout.d.b is the load-more handler. Its a(j_2) method increments page before it asks for the next page. The setup code ends with d(), which triggers the first refresh automatically. In onSuccess for "content/folderDetail", e() and a() end the load-more and refresh animations. An empty later page calls r(false). onFailure calls the same pair and steps page back when it is above 1. None of these names says what it does. The comments carry all the meaning, and the overloaded a() is used both to register a listener and to finish a refresh.

I want each call to map one-to-one onto the library's descriptive API, with no change in logic. The refresh interface becomes OnRefreshListener with onRefresh(RefreshLayout). The load-more interface becomes OnLoadMoreListener with onLoadMore(RefreshLayout). Registration goes through setOnRefreshListener and setOnLoadMoreListener. d() becomes autoRefresh(), r(...) becomes setEnableLoadMore(...), e() becomes finishLoadMore() and a() becomes finishRefresh(). I keep the existing order of the two finish calls. I could keep the overloaded a() registration and only rename the interfaces, but the overload is what forces the explicit casts in MyCouponFragment and CollectionFragment. Separate setters remove that ambiguity, and @Override on the new method names lets the compiler check that each anonymous class really implements the interface it names.

The same renaming has to happen wherever the layout is used: MyCouponFragment, FolderManagementActivity, CollectionFragment, and probably other screens still using the j_2 and d-package imports. Each of those needs its imports and implements clauses updated too. Comments that still refer to old names such as r(true) or d() should be reworded, or they will describe calls that no longer exist. I should check the whole project for leftover references to the old package paths so nothing is left half-migrated.

A test should fix the behaviour, not the names. The automatic refresh at setup loads page 1. A refresh resets page to 1, re-enables load-more and hides the footer. Load-more increments page before the request. A later page that comes back empty disables load-more until the next refresh. A failure decrements page only when it is above 1. Success and failure both end the refresh and load-more animations, whichever one started the request. A response without data only stops the animations and leaves the list and page unchanged.